The service address model drops the fourth address line from the JSON payload. Callers also cannot read the third address line or the country name. Addresses with more than two lines, or from outside the home country, therefore show up incomplete wherever the service address is displayed.

Today ServiceAddress deserializes addressLine3, city and the other annotated fields through Gson's SerializedName and Expose annotations. There is no field for addressLine4, so that key in the response is silently ignored. The class exposes a getter for addressLine2, but none for addressLine3 and none for countryName, so those values are parsed but never reach a caller. I'll add an addressLine4 field with the same SerializedName and Expose pair so Gson fills it. Then I'll add getAddressLine3, getAddressLine4 and a getCountry accessor that returns countryName. I'm keeping the read-only getter style the class already uses rather than adding setters.

Edge cases: any of these fields may be absent, so the getters can return null, and callers probably need to skip null lines when formatting. The display code that builds the address string still needs a look so it uses the new lines. A test should parse JSON containing addressLine3, addressLine4 and countryName and check each getter. A second case should confirm that a missing addressLine4 gives null and not an error.